GHTextPane exposes public methods that nothing calls: removeActionListener, isWordWrap and removeValidator. The RowManager interface likewise declares methods that nobody relies on. This dead API makes the classes harder to read and maintain, so it should be pruned down to what is actually used.

GHTextPane currently offers symmetric add/remove pairs: addActionListener with removeActionListener, addValidator with removeValidator (which re-runs validateText after removal), and setWordWrap with an isWordWrap getter returning m_wordWrap. As far as I can tell, only the add and set halves are used. The remove methods and the getter are probably unused public surface, and that surface is part of the same cleanup that strips addRow and removeRows from RowManager, leaving it as a marker interface. Deleting them is simpler than keeping and documenting API that nobody exercises.

I keep addActionListener, setWordWrap (with its revalidate), and addValidator followed by validateText exactly as they are. Before deleting, I still need a project-wide search to confirm that no caller, reflection-based use or subclass relies on the removed methods, and that RowManager implementers don't mark those methods @Override. There is no behaviour to test. A successful build of all modules is the check that matters.